The subscription pricing model uses billing-store-flavoured field names (yearlySubPrice, yearlySubAmount, monthlySubAmount, trialPeriodLabel) that leak into shared UI code. The fields should have neutral names so pricing stays readable and reusable regardless of where it comes from.

Right now BillingService builds a SubscriptionPricing from product details. It fills yearlySubPrice with the formatted yearly price string, yearlySubAmount and monthlySubAmount with micros amounts, currencyCode with the yearly currency, and trialPeriodLabel from getTrialBillingPeriod(). These field names tie the model to how this service queries products. Callers that only want "the formatted amount" or "the billing period" have to know it is the yearly sub price or a trial label. I'm renaming the constructor parameters to formattedAmount, yearlyAmount, monthlyAmount and billingPeriod, and keeping currencyCode as it is. The values passed in stay the same, so behaviour does not change.

I'm not adding mapping layers or aliases. A straight rename keeps one source of truth. It means the SubscriptionPricing declaration and every reader of the old property names have to be updated together. Those are probably paywall or subscription screens, and they still need a look. The amounts stay nullable, since firstOrNull can yield null. A test should check that the fields carry the yearly formatted price, the yearly and monthly micros, and the trial billing period.